Pressing the decrease-stroke-width control in the shape editing layout does not step cleanly by 0.1. Starting from 1.0 it gives 0.905 rather than 0.9, and the error builds up with each press. Each press should land on the next lower tenth so the value, label and seek bar agree.

Right now decreaseStrokeWidth subtracts 0.1 from strokeWidth, adds 0.005, and truncates to thousandths by multiplying by 1000, calling toInt and dividing by 1000. A nudge of 0.005 only makes sense as a rounding aid when truncating to hundredths. At thousandths it survives as real value: 1.0 becomes 0.905, and the next press becomes 0.81. The comment has the same mismatch, so I'll fix it too. Switching the scale to 100 makes 0.905 truncate to 0.90. The nudge still absorbs float error that lands just below a boundary, such as 0.3 minus 0.1 coming out as 0.1999…, which becomes 0.2049… and truncates to 0.20.

I'm keeping the existing add-then-truncate approach rather than a different rounding call, so the result keeps matching the comment. The clamp in setStrokeWidth still applies afterwards, and the text view and seek bar are still updated from strokeWidth. Whether the increase path has the same thousandths issue still needs a look. A test should check that one decrease from 1.0 gives exactly 0.9. It should also check that repeated decreases stay on 0.1 steps down to the clamp.